PlayToneStateMachine is hard to read because many parameters and locals carry placeholder names such as z, z2, i, str. Examples are the call-state listener's arguments, the in-call check in the playing state, the find-mode setters, the constructor's thread name and forcePlayTone's flag. Readers have to trace each use to learn what a boolean or int means. I want these renamed to names that say what they hold, with behaviour left exactly as it is. The string "telecom" should also become the framework's named constant for that service, so the lookup explains itself.

The state machine works, but its names hide its logic. In the PhoneStateListener override, onCallStateChanged takes (int i, String str), logs i and sends message 108 when i is not 0. These are the call state and the phone number, so I'll call them state and phoneNumber. The number is unused, but the name still tells a reader what the framework passes in. The playing state's enter() computes a boolean z that is true only when there is a context and a TelecomManager and isInCall() returns true. A second flag, z2, is true only when connectionState equals 2. That second flag goes to RunnableAction with code 7, and the comment above it already calls it the connected flag. I'll name these inCall and connected.

The service lookup uses the literal "telecom". Context.TELECOM_SERVICE is the framework constant for that same string. Using it makes the lookup searchable and removes a bare string, and the value passed to getSystemService stays the same. I need to check that Context is already imported. The constructor passes a Context parameter, so it almost certainly is.

Both find-mode states have a setFindMode(boolean z). The exit state's own log message already prints "isEnter = ", so isEnter is the name the code itself suggests, and I'll use it in the enter state too for consistency. The flag goes to EarphoneRepository2.setFindMode, and in the enter state it also goes to LogMessageSupplier3 and ThrowableHandler. Every one of those uses has to change together, or the build breaks. In the constructor, str holds the class's simple name and is used both as the HandlerThread name and as this.name. I'll call the local name. It shadows the field, but the field is always written through this.name, so the assignment stays unambiguous.

forcePlayTone(boolean z) becomes play. Its doc comment already says arg1 is 1 to start playing and 0 to go to Idle, so the parameter name now matches the comment.

I'm deliberately not going further. The magic message numbers (1, 107, 108), the numeric state code 2 and the RunnableAction code 7 are tempting to turn into named constants. But their meanings are spread across BaseState and other classes, so that would be a wider change with real risk. This pass should be pure renaming plus the one constant that is provably identical. I'm also not restructuring the inCall branch, for example into a single boolean expression. It would change nothing at runtime, and it would make the rename harder to review.

Edge cases are few, because nothing changes at runtime. The null-context and null-TelecomManager paths still yield false. connected is still true only when connectionState is 2. The null-future path in setFindMode still logs its error and relies on the timeout. Shadowing is the main thing to watch: the new parameter names must not collide with fields in the inner classes. isEnter, play, state and phoneNumber don't appear to collide. The companion Kotlin cleanup in the animator dispatcher reuses e and value in sibling scopes, which is legal there.

No behavioural test is needed beyond confirming the build and the existing tests. If I added any, it would check that forcePlayTone(true) sends message 107 with arg1 equal to 1 and forcePlayTone(false) sends arg1 equal to 0. It would also check that entering the playing state while in a call invokes the callback with connected matching whether connectionState is 2, then sends message 1.